The student account info screen does not show the student's details properly. Its audio intro slot is typed as a plain View, so the activity cannot play the recorded intro. The screen should show phone, gender, birthday and English name correctly, play the intro, and open the gender editor when its row is tapped.

Today the binding for the student account info layout types `audioView` as a plain `View`. The implementation passes `(View) bindings[1]` into the base constructor. `CustomerAccountInfoActivity` wants to call `setAudio(...)` on `audioView` with the audio brief and length, and a `View` has no such method. So the field has to carry the real widget type, `VoicePlayView`. The layout probably declares a VoicePlayView at that position already. I plan to change the field and the protected constructor parameter in the abstract binding, and the cast in the Impl constructor, together so they stay consistent. The other bindings keep their current types. The activity call also changes from `setAudioInfo` to `setAudio`, which probably matches the method VoicePlayView actually offers.

The screen also needs birthday and English name. MemberInfo gains `birthday` and `englishName`, read from "birthday" and "enname", and TimeUtil gains a `formatDate(Long, separator)` overload. The test should open the student account page with an empty phone and pin down several things. The "not bound" phone text with the arrow GONE. The female gender label. The birthday formatted as "2001-09-09" from seconds. The English name "Amy". A click on `vgGender` that launches ModifyGenderActivity.